The layout code in MP3Player uses opaque local names such as n, n1 through n8 for screen coordinates. In the home screen button arrangement, the wallpaper thumbnail column and the centered preview sprite, it is hard to tell which values are horizontal and which are vertical, or what each one positions. I want these locals renamed so each name says which axis it holds. Layout behaviour must stay exactly the same. This matters because more layout tweaks are coming, and mixing up an x offset with a y offset here is an easy mistake to make.

The class sets sprite and button positions with plain integer locals. In the home screen setup, a running value starts at mainScreen.getHeight() minus 90. It is passed to homeButtonOne.setY, grows by the button's height plus 10, goes to homeButtonTwo.setY, then grows by homeButtonTwo's height. Both branches of the width-greater-than-height check do this identically. The variable is called n, which says nothing about the axis.

The wallpaper thumbnail setup chains n2 through n8. Each one is the previous value plus 30 plus wallpaperThumb1.getHeight(). The first is wallpaperThumb1.getHeight() plus 85. Every one is fed to setY on the matching thumbnail, and setX always gets marginleft. So all seven are vertical offsets. In the preview-sprite code, n1 and n2 both start at 0. If the logo is narrower than the screen, n1 becomes (width − logo width) / 2; if it is shorter, n2 becomes (height − logo height) / 2. They then go to setX and setY. So n1 is horizontal and n2 is vertical, and nothing in the names tells you that.

The fix is a rename only. The vertical offsets become y, y2 through y8. In the preview block, n1 becomes x and n2 becomes y. I keep the numbered sequence for the thumbnails rather than folding it into one running variable, even though that would be neater. Changing the structure goes beyond a rename and would make it harder to check that the values match. The number suffixes still line up with wallpaperThumb2 through wallpaperThumb8, which helps when reading.

I also leave the duplicated landscape and portrait branches alone. They do the same thing, and merging them would be a separate cleanup. That branching on width and height probably exists so the layouts can diverge later. Expressions, constants and the order of calls all stay exactly as they are.

I need to watch for name clashes. Each block is its own scope, and Java rejects a local that shadows another local in an enclosing scope. The preview block already declares width and height right next to the new x and y. I should check that no x or y is declared further out in the same method, and that no field named x or y is being used in that method. A field would compile but could be silently shadowed. The home-screen block uses width and height too, so the same check applies to y there. Since nothing outside these locals refers to them, no other file needs to change. Any leftover reference to an old name would be a compile error, so it cannot slip through.

There is no new logic to test. The useful check is that the positions come out the same as before. Portrait and landscape home screens should have homeButtonOne at screen height minus 90, and homeButtonTwo 10 pixels below the end of the first button. The wallpaper thumbnails should keep their 30-pixel spacing, starting 85 below the first thumbnail's height. The preview sprite should be centered when the logo is smaller than the screen and sit at 0,0 when it is not. Running the app on an emulator in both orientations before and after, and comparing screens, should be enough.